Tests that start a screen other than the main activity have no easy way to put the emulated device online. Today only the main-screen launch helper marks the network as validated with internet, and the app's request builder checks this before sending requests. A test for downloading a zip material from its details screen in `ContentActivity` needs the same online state without launching `MainActivity`.

Right now `MainScreens.launch` does everything inline. It sets the ANDROID_ID, gets the `ConnectivityManager`, builds shadow `NetworkCapabilities` with INTERNET and VALIDATED, and attaches them to the active network before building `MainActivity`. The request builder checks for a validated network, so any test that skips `launch` sees the device as offline. My new zip-download test builds `ContentActivity` directly with the material-detail page signal, so it never goes through `launch`. I could copy the five capability lines into that test, but then the setup would live in two places and drift apart. Instead I'll pull them into a public `online()` on `MainScreens` and have `launch` call it. That leaves `launch` behaving as before. `online()` fetches the application from `RuntimeEnvironment` itself, so callers don't need a context.

The test calls `signInNewUser()` and then `online()` before building the activity. The capabilities have to be in place before the first request goes out, and `setup()` can trigger that request. The test should check three things: the details load the material name, tapping `ll_check` navigates to `zipDownLoadFragment` showing the name and size, and a `.zip` whose bytes match the stub file ends up in `filesDir`.